The speed-camera caching code in NearbyQueryThread has picked up some clutter that makes it harder to read than it needs to be. In each city branch of the speed-camera path, the result is cloned into a throwaway local and only then stored in NearbyAPI.speedCameraCache. The constructor makes a redundant explicit super() call, and one declaration ends in a stray double semicolon. Please tidy this up with no change in behaviour. The cache must still get its own copy of the query results, and the early returns and null checks must behave exactly as they do now.

In the speed-camera part of run, when NearbyAPI.speedCameraCache is null, the code declares an ArrayList<NearbyInfo> named totalInfoList. Then, in each city branch ("sin" and the ones after it), it checks that api.nearbyQueryInfo is non-null. It clones api.nearbyQueryInfo.nearbyInfoList into totalInfoList, copies that reference into NearbyAPI.speedCameraCache, and returns. The local is never read anywhere else. It only carries the clone one step before the cache assignment, in five nearly identical places. The comment near the first one says the cache has to be a clone so that callers who change the returned list cannot change the cache, and that rule has to keep holding.

There is no functional bug here. The aim is readability. The intermediate variable suggests the list might be used again later, and it isn't. So I'll assign the clone straight to NearbyAPI.speedCameraCache in each branch and drop the declaration of totalInfoList. The same object gets stored either way, so the cache still holds its own copy and not api.nearbyQueryInfo.nearbyInfoList itself. The unchecked cast on the clone stays exactly as it is.

Another option the code suggests is to pull the repeated "if nearbyQueryInfo != null then cache a clone" block into a helper. That is a bigger change and touches control flow around the early returns, so I'll keep this pass to a local cleanup. It is easy to review and cannot move a return.

While I'm in the file, I'll remove two small bits of noise. The constructor calls super() explicitly, which Java already does implicitly for Thread's no-arg constructor. The nearestCityList declaration ends with ";;". Neither removal changes the compiled behaviour. The comment right after that declaration notes that api.cityCode.equals is called with no null guard, so the branch needs a non-null cityCode. I'm leaving that as it is because it is outside the scope of this tidy-up. Before removing totalInfoList I'll check that no later line in the method uses it, because the compiler would catch that anyway and it tells me whether dropping the declaration is enough.

For tests, these are the things worth pinning down. After a speed-camera query with a non-null nearbyQueryInfo, speedCameraCache is non-null, has the same elements as nearbyInfoList, and is a distinct list instance, so changing one doesn't affect the other. When nearbyQueryInfo is null, the cache stays null. Running this for the "sin" branch and at least one other city branch covers both shapes of the repeated block.